On the segmentation tab of the recorder template page, tapping one template and then tapping a second one before the first has finished being copied out of the assets mixes them up. The first tap's list slot can end up holding the second template's package, and a package may be copied or parsed for the wrong entry. Each tapped template should keep its own place in the list and its own package, however quickly the user taps.

When a segmentation template has no data path yet, the click handler starts a background job through ThreadPoolUtils.executeEx. Both onBackground and onEnd read the field mCurrentAEInfo at the moment they run. The handler itself reads it when the tap is handled, but the job does not. The asset copy and the parse in initNextAETemplate take time, so a second tap can reassign mCurrentAEInfo before the first job reads it. The first job then derives its path from the newer template, copies that template's URL, parses it, and stores the result with mAEInfos.set and mAdapter.upItem at the first tap's position. The position value belongs to the first tap, but the template data comes from the second.

The fix is to capture the tapped entry in a final local, info, before submitting the job, and to use it everywhere inside the job. I could guard against a second tap or cancel the earlier job, but both would be more invasive and would change behaviour. The existing "copy only if the file does not exist" check stays as it is. The active-item state and the selection code that follow onEnd probably still read the field, and that needs a look. A test should add two segmentation entries, for example Frame and Glow, and place their zip files at getAEFilePath beforehand. It should then tap both, far enough apart to get past the adapter's double-tap guard, and assert that each slot ends with its own name and a non-null data path.